The live TV screen test checks that a channel's name and the list title are drawn in the primary text colour. Today the expected colour is built by hand from a raw `AppColors` value. The assertion should instead compare against the same colour token the screen's UI actually uses, so it stays meaningful if the theme changes.

In `LiveTvScreenTest`, the check on "CNN" and "Lista de canais" builds its expected value with `Color(AppColors.textPrimary.toULong())`. That is a hand-made conversion of what is probably a raw packed value. It only happens to match the colour the composables draw with. If the screen's text takes its colour from `HomeColors.textPrimary`, the test should compare against that directly. Otherwise the two definitions can drift apart, and the test either fails for no good reason or stops checking the real source. I should confirm that `HomeColors.textPrimary` is already a Compose `Color` and that the screen really uses it.

The change is to assert `HomeColors.textPrimary` against `textColor(it)` for both labels. Once that is done, nothing else in the file uses the `androidx.compose.ui.graphics.Color` import, so I drop it. The test should still pin down that both the channel name and the list title use the primary text colour, readable on the dark screen. The rest of the flow stays unchanged: the filter chips, the missing "Quente" node, and the DPAD navigation to "Band".